The group profile screen no longer builds. It still calls the old group-operation and group-sync protocol classes, the old dialog builder, and old method names on the title bar and base activity, and all of these have been replaced by the request layer and renamed helpers that the group edit and timeline screens already use. The screen needs to use the current APIs so the app compiles again. Joining, cancelling an application, accepting or rejecting an invitation, quitting, opening the timeline, the background group refresh, and loading the avatar should all keep working as before.

The profile activity wires every user action to a static helper. Today requestJoin, requestCancelApply, requestAcceptInvite and requestRejectInvite each hand a GroupOperationProtocol call to TaskRunner.execute with a GroupOperationHandler carrying an operation code of 1, 2, 5 or 6. confirmQuit builds a DialogBuilder only when group.isOkToQuit(currentUserId) is true. openTimeline calls launchActivity. onCreate sets up the TitleActionBar with setup and setActionListener and, unless the offline flag is set, calls addTask on a GroupSyncProtocol.syncGroups task. onResume gives ImageLoader a DownloadedImageCache.newTempFilePath() result as its cache argument.

Those names belong to the old layer. The related screens are moving to the request package: the group edit screen now goes through AccountApi and GroupRequest and calls setTitleBar and setOnActionListener on TitleActionBar, the timeline screen imports TaskRunner from task.runner, and the activity list adapter now passes DownloadedImageCache.getInstance() to displayWithPlaceholder. This file still imports GroupOperationProtocol, GroupSyncProtocol and DialogBuilder, so it has to follow the same move or the build stays broken.

I'm keeping the work to renames and not restructuring anything. Each helper keeps its static shape and its operation code, so whatever branches on 1, 2, 5 and 6 behaves the same. The join, cancel, accept and reject calls go to GroupRequest. The refresh goes to AccountApi.listMyGroups. The result handler becomes GroupProfileResultHandler. The quit dialog moves to SafeAlertBuilder, the same builder the edit screen uses for its quit confirmation, with GroupProfileDeleteClickListener and GroupProfileDismissListener as its buttons. The string and title IDs stay as they are. On the BaseActivity side, launchActivity becomes startActivity2 and addTask becomes addThread. The avatar load takes the cache from DownloadedImageCache.getInstance(). A temp-file path was probably never the right argument there, so this also lines the call up with the adapter.

One mapping needs checking before I trust it. The join action resolves to GroupRequest.fetchMemberList, and cancel-apply resolves to GroupRequest.joinGroup. The names don't match the actions. I need to read what those two methods actually send, and whether GroupRequest has a better match for join and for cancel-apply. Otherwise tapping join could just fetch members, and cancelling could send a join. Accept and reject map cleanly to acceptInvitation and rejectInvitation.

A few edge cases must not change. When isOkToQuit is false, confirmQuit still shows nothing. When the offline flag is set, the network refresh is still skipped. The true flag to startActivity2 and the placeholder and true flag on the avatar call carry over unchanged. The new handler and listener classes must keep the constructor shape that takes the activity, and for the handler an int as well. TitleActionBar.setTitleBar has to accept the five arguments passed here, and BaseActivity needs startActivity2 and addThread. The edit screen suggests setTitleBar exists, but I still need to confirm these.

A compile of the module is the first check. Beyond that, a test should pin down that each action sends the intended request and delivers its own operation code to the result handler. It should also check that the quit dialog appears only when quitting is allowed, that offline mode issues no refresh, and that the timeline intent carries the group under the Object extra.